The rating-prompt setup in MainActivity contains dead code: a `toString()` call whose result is discarded, and a block that re-reads the stored rating values only to throw them away. It also opens the "RateThisApp" preferences with a bare `0` instead of the named mode. This is lint noise that hides what the code actually does. The setup should read cleanly and behave exactly as it does today.

The rating setup in MainActivity runs only while "show_vote_dialog" is true. It opens the "RateThisApp" preferences and writes the install date once, when the stored value is zero. It then bumps "rta_launch_times" and loads `askLaterDate`. Mixed in are statements with no effect. `installDate.toString()` produces a string nobody uses. Later, a second handle to the same preferences builds an "Install Date:" string and reads launch times and opt-out, and every result is discarded. None of this feeds `RateThisApp` or the show decision, so I can delete it all without changing behaviour.

The bare `0` passed to `getSharedPreferences` is the value of `MODE_PRIVATE`. Naming it keeps the mode the same and makes the intent clear. I'm making the same swap in `setOptOut` and `askLater`, using `Context.MODE_PRIVATE` there, so every access to this file reads alike. The same cleanup pass also drops unnecessary casts on the Gson `fromJson` results and an unneeded listener cast in a test.

The thing to watch is that the editor's writes and the reads that drive the prompt stay untouched. A test should check that the first launch stores the install date and that each launch increments the counter by one.